The live-list adapters refer to layouts and drawables by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and nobody can tell which layout or placeholder is meant. They should refer to resources by their symbolic names.

In HotLiveAdapter, getLayoutId returns raw integers for view types 2 and 1, and the cover image load passes the same raw integer twice, as both the loading placeholder and the error placeholder. These values only line up with the layouts and drawables because of how the resource table was generated. Any change to the resources can make them point at the wrong file or at nothing, and nothing in the code says what they are. The fix is to use the R constants: R.layout.item_live_square_banner for the banner type, R.layout.item_live_square_normal for the normal type, and R.drawable.ic_placeholder_square_corner for both placeholders.

Behaviour should stay identical. The fallback return of 0 for unknown view types stays as it is, since that is outside this cleanup. The same kind of literal appears in LiveAdapter, LiveNewAdapter, SearchHeaderAdapter and the rank adapters, so those need the same treatment. Where a file does not yet import the app's R class, I add the import. A test should check that each view type inflates the expected layout and that the cover view gets the square-corner placeholder.